Every RecyclerView adapter that meets an unexpected layout id throws the app-specific `app.errors.UnknownViewTypeException`. We want that project-local exception gone from adapters such as `FloorRoomPgAdapter`. The fail-fast behaviour must stay, and all adapters should raise the same standard exception.

In `FloorRoomPgAdapter.createViewHolder`, any layout other than `R.layout.item_floor_room` currently throws `UnknownViewTypeException`. Otherwise it builds an `InventoryFlatRoomListingViewHolder` with the dispatcher. The guard is right. Only the exception type needs to change, so dropping `app.errors.UnknownViewTypeException` means every throw site across the adapters has to move to something else at once. I'm using `kotlin.NoWhenBranchMatchedException` because it is already on the classpath through the Kotlin stdlib. It also matches what the Kotlin adapters' `when` else-branches mean. A plain `IllegalStateException` would work, but a consistent Kotlin type keeps the Java and Kotlin adapters aligned.

Here the job is an import swap plus the throw. The Kotlin files also drop their imports, including the odd `SubmitInProgressLaunchAction` alias in `FenteNiaAdapter`, and one KDoc needs updating. The item_floor_room path must stay untouched. The new exception carries no message, so it is probably worth checking that nothing catches `UnknownViewTypeException` by type. A test should pin down that an unknown layout id throws `NoWhenBranchMatchedException` and that `item_floor_room` still returns the expected holder.